The medal screen fragment calls helpers whose names say nothing: `f1.b` for the grid spacing, `t.r` for the "no medal data" check, and `ToastUtils.V` for every toast. Nobody can tell what these do without opening them. The fragment should use the named utility calls the rest of the codebase is moving to. It should also override the base fragment's view-binding hook under that hook's new name so it still compiles. Nothing visible may change: the same toasts, the same 16dp spacing under every cell, and the same early exit when no medals arrive.

Right now `MedalFragment` uses three unclear helpers. `f1.b(16.0F)` supplies the bottom offset that the item decoration puts under every grid cell, the last row included. `t.r(medalEntity.getData())` guards `applyMedalEntity`: when it reports true, nothing is stored, redrawn or posted. `ToastUtils.V` shows the locked-medal message and the claim and wear success and failure messages. Readers have to guess what each one means. The sibling fragments are being moved to the blankj utility names at the same time. `CameraFragment` gets `PermissionUtils.isGranted`, `MainHomeFragment` gets `BarUtils.getStatusBarHeight`, and the new update dialog uses `ToastUtils.showShort`. This fragment should match them.

The replacements follow from what each call is for. The spacing is a density conversion of 16, so `SizeUtils.dp2px(16.0F)` keeps the value and says what it is. The guard becomes `CollectionUtils.isEmpty(medalEntity.getData())`. I expect it to return true for both a null list and an empty one. That is probably what the old check meant, but I'll confirm, because a null list getting past the guard would put null into `medals`. Every toast becomes `ToastUtils.showShort` with the Chinese strings unchanged. I'm swapping the imports instead of adding thin local wrappers around the old names. Wrappers would only keep the indirection that makes this code hard to read.

The other change here is the binding hook. `inflateBinding` becomes `createBinding` with the same parameters and the same body: it inflates `FragmentMedalBinding` with `attachToParent` false and returns it. `MainHomeFragment` gets the same rename. So the abstract declaration in `BaseFragment`, and whatever calls it, must change together with every subclass. If any fragment keeps the old name, the build breaks. If the base keeps a default instead, that fragment would silently lose its binding, so I'll grep for every remaining `inflateBinding`. `MainHomeFragment` also renames some child-fragment lifecycle methods. Those don't touch this file, but the callers elsewhere still need a look.

Testing should pin down that nothing changed in behaviour. The first test feeds `applyMedalEntity` an entity whose data is null and another whose data is an empty list. In both cases `medals` must stay as it was and nothing is redrawn. The second test checks that the decoration's `outRect.bottom` equals the 16dp pixel value on the first and last items alike. The third test checks that tapping a locked medal, and each claim and wear callback, shows its exact existing message. Those callbacks return early when the view is gone, so the tests should also confirm that path stays quiet.